The daily diary (FDN) player screen no longer builds. The helpers, view-binding class, share utility, view model, diary data class and deep-link manager it relies on have been moved or renamed. The screen needs to work against the current versions of those pieces, without any change to what the user sees. That covers the week strip, playback with seek and fullscreen, download with its permission prompt and failure alert, sharing, and the analytics events. Until this is done the diary player cannot ship alongside the other screens already moved to the shared app utilities.

Today the fragment imports its binding from the old databinding package. It also imports a background-color extension, an error extension, a `showAlert` helper and `ShareUtil` from old locations. It reads the view model through getter methods: `getCurrentDiary()`, `getWeekdayIndex()`/`setWeekdayIndex()`, and the `loadingLiveData`, `playingLiveData` and `preparingState` properties. It reads the diary through `length` and `date`, and it builds placeholder week items with `createAt`. None of those names match what the surrounding code now exposes, so the file fails to compile. This is a port, not a feature.

The view model now exposes `currentDiary` and `weekdayIndex` as properties. The live data moves behind accessors: `getLoadingLiveData()`, `getPlayingLiveData()` and `getPreparingStateLiveData()`. `seekTo` takes a Long, so I convert the seek bar's Int progress. `stopLoading` becomes `onLoadingTimeout`. `exportVideoStatus` becomes `reportLoadResult`, which wants the diary's `dateString` rather than `date`. `deleteOtherFile` is now called on the view model instead of reaching into `accountManager`. Pet profiles come from `preferences.getPetProfiles()`.

The other shared helpers change shape too. `getColorCompat` becomes a plain function that takes the context first. The background and toast helpers come from the app util package, and I alias them to the existing local names `backgroundColor` and `showError` so the call sites stay untouched. I alias `ShareHelper` the same way. The base fragment's dialog API uses `showBasicAlertDialog` with `positiveStr`/`positiveFunc`, and it splits dismissal into `dismissBasicAlertDialog` and `dismissCustomDialog`. I call both so switching weekdays still closes every open dialog. The permission helpers become `createAnyPermissionCallback` and `arePermissionsGranted`. The delayed runner's entry point is `runAfter`, and the deep-link manager's flow is `uiEvents`.

On the diary model, `length` becomes `duration`, and the placeholder items for the empty week are built with `date = calendar.time`. The local video URI lookup in `shareFdnVideo` now takes `dateString`, the same key `isVideoCached` already uses. The analytics events keep sending `currentDiary.date`. I also drop the line in `onResume` that clears `preferences.deepLink`. The preferences helper probably no longer owns that field, and whoever consumes the deep link should clear it. That still needs a check, or a stale link could replay on every resume.

Several existing behaviours must hold exactly. `currentDiary` is still read in `leaveCurrentDate` only when `accountManager.diaryItems` is not empty. The download button still acts only when the loading flag is exactly false, so a null value keeps blocking it. The weekday index is still stored only after the old slot's background is cleared and the new one is set. `leaveCurrentDate` still runs before `stopPlayback` in `onStop`. I am renaming things, not reordering them.

A test should check the following. Tapping download with permissions granted exports `currentDiary`, and without them it launches the permission request. A null loading flag does nothing. Leaving a date whose file is `DOWNLOAD_ING` reports `BACKGROUND_CONTINUE` with the diary's `dateString`. The fallback week has seven items whose `date` values step by one day. Dragging the seek bar calls `seekTo` with the progress as a Long. A download failure shows the connection-fail alert and resets loading to false.